Logging in the networking layer, and across the app, goes through several overlapping logger classes. In ApiRequest that is Logger2 for errors and throwables, and Logger2.logger for the debug-level check. We want every call site on one logging facade so behaviour and configuration stay consistent. The debug-only response formatting should also be gated on the platform's own debug setting for the "Houseparty" tag.

ApiRequest uses Logger2 in four places. In the response-parsing catch block, Logger2.log(Log.ERROR, ...) records the NetworkError before rethrowing it. When an API failure body cannot be parsed, Logger2.log records the InvalidProtocolBufferException. In toString, Logger2.logThrowable records any failure while printing the body. The debug check before TextFormat.shortDebugString also reads Logger2.logger.isDebugEnabled(). I am moving the three logging calls to Logger3, which other classes such as ApiRequestCall, HPAnalytics and the permission helpers are also switching to. The calls keep the same method names and arguments, so call behaviour should not change, though I still need to confirm Logger3 really exposes log(int, String, Throwable) and logThrowable.

For the debug gate I am not reaching into the logger's internal state. I am using Log.isLoggable("Houseparty", Log.DEBUG), so whether the debug string gets built follows Android's per-tag log level. That string is built and thrown away, so the only effect is time spent when debug is on. Once nothing here refers to Logger2, its import can go.

A test should check two things. A malformed response body should still throw a NetworkError with the "METHOD path" text and log it. The toString method should still return the "Error:Invalid Data" placeholder instead of throwing.